The multipurpose class in android.support.v4.media.session is currently named x_2. That name tells a reader nothing. It shows up in many tests, including the emoji processing test, the transport context builder test, the cast services test, the session compat tests and a database test. Anyone reading those tests cannot tell what kind of object is being built. The class should have a descriptive name that matches its documented role as a holder of three untyped fields. Every caller should keep working with the same behaviour.

The class is documented as a multipurpose holder. Its three untyped fields, owner, payload and sink, hold different objects depending on which methods are used, and each method casts them to the type it expects. It has several constructors: one taking three Objects, a no-argument one, and one taking a mime type string. It also has static helpers such as deleteEmojiSpanOnKey, setBundleClassLoader, unparcelSafely and checkPreApi29. All of this sits behind the name x_2, which is unclear. In the emoji test, for example, a reader sees new x_2(null, metadataHolder, ...) and has no hint that it is an emoji processor.

I could split the class into separate types, one per role. That would be a far larger change, and it would risk behaviour shifts in the casting logic. So I am giving it the name its Javadoc already implies, MultipurposeHolder, and leaving every field, constructor and method untouched. setBundleClassLoader refers to the class's own literal, so that reference has to follow the rename. Otherwise it would not compile, or it would point at a stale class.

Every reference has to move together. That covers the imports in the cast services and database tests, the constructor calls in the transport context, session compat and emoji tests, and the static calls and class-literal checks. In this emoji test, that means the processor construction and the three deleteEmojiSpanOnKey assertions. The existing assertions stay exactly as they are, including the final editable length of 11. Those assertions are what pin down that the rename changes names only, not behaviour. Any other references across the project still need a search so nothing keeps pointing at x_2.